The provider factories null-check their module results through two separate home-grown helpers, `checks.ProvisionChecks` and `util.ProvisionChecks`, so one concern is spread over two packages. Every factory should use the single standard Dagger null-check helper instead, keeping provision behaviour the same and leaving less local code to maintain.

Right now `OrderTaskerModule_ProvideSubmitOrderTaskerFactory.provideSubmitOrderTasker` passes the module's result through `ProvisionChecks.checkNotNull` from the `checks` package and then casts it to `SubmitOrderTasker`. The order tasker factories import `checks.ProvisionChecks`. The butler and coordinator factories import `util.ProvisionChecks`. Two copies of the same guard invite drift. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I'll use that in every factory rather than keep one local copy and point everything at it.

In this file only the import and the one call change. The cast, the delegation to `provideSubmitOrderTasker` and the uncached get() stay as they are. Null handling probably stays the same, but I still need to compare the message and exception type of the old helpers with Dagger's before I'm sure. The other module factories need the same swap, and once nothing references the two `ProvisionChecks` classes they can probably go. A test should confirm that a null from the module still throws at provision time and that non-null results come back unchanged.